Our composable wrappers still pass slot content around as the project's own content-lambda types (`ComposableContent`, and in some helpers a locally defined `ComposableLambda`). The lambdas that actually get created and remembered are the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda`. The restartable lambda in this file, with its kinds 0 to 4, declares and casts content using the local type, so the two sides disagree. Every content slot here should be typed as the runtime's `ComposableLambda`. That way remembered content can be handed through and invoked without a type mismatch.

`ComposeLambda` is a single `Function2` whose behavior depends on `kind`. Each constructor stores its arguments in the generic `first` through `sixth` slots plus `flag` and `flags`. When `invoke` runs with a composer and an int, it casts those slots back to concrete types and calls the matching composable with `BitFlags.interleaveBits(flags | 1)`. The content slots are the ones that matter here. Case 0, case 2, case 3 and the default (kind 4) case each cast `sixth` to `ComposableContent`. The kind 4 path also casts `fifth` to `ComposableContent`. The constructors declare those parameters with the same type.

The problem is that the object really stored in those slots is probably a Compose runtime `ComposableLambda`. The sibling code that builds content, for example `SetupCardLambda` with `Strings.rememberLambda`, is moving to that runtime type. `AppHelpers` helpers such as `glassCard`, `iconStage` and `drawGlassBackdrop` are dropping a bare local `ComposableLambda` in favour of the runtime one. `renderLayout`, `showPanel`, `showAnimatedContent` and `drawIconLabel` are doing the same. If this file keeps declaring and casting `ComposableContent`, the constructors would not accept runtime lambdas from updated callers. Any content that arrived as the runtime type would fail the cast in `invoke`. The casts are unchecked until runtime, so a mismatch would only show up when the group recomposes.

I'm writing the runtime type fully qualified as `androidx.compose.runtime.internal.ComposableLambda` instead of importing it. Nearby code has used an unqualified `ComposableLambda` to mean a local type, and I want no ambiguity about which one each declaration refers to. The other option would be to keep `ComposableContent` and adapt or wrap the runtime lambda at each boundary. That adds an object per slot and another type to keep in sync. It also gains nothing, because the callees want the runtime lambda anyway. I'm also not loosening the casts to plain `Function2`. That would hide the type intent and still need changes at every callee.

Some edge cases come from the slot layout. Kind 2 stores content in `sixth`, not `first`, and case 2 reads it from there. Kind 4 stores `content` in `sixth` and `secondContent` in `fifth`, and the default case reads them in that crossed order before passing `content, secondContent` to `ProgressComposables.progressLayout`. Changing the type must not disturb any of that ordering. The other function-typed slots stay as they are: `trailing` as `Function2` and `indicator` as `Function3`. Those may be plain lambdas rather than remembered composable ones. The `flags | 1` handling and the `super(2)` arity are unaffected.

Some other code has to line up with this file. The targets called from `invoke` need parameters that accept the runtime type: `PullToRefreshBox.box`, `ProgressComposables.progressLayout`, and whatever cases 0 and 2 call. I still need to check each of those signatures, along with the return type of `Strings.rememberLambda` and every call site that constructs a `ComposeLambda`. If some caller still builds a `ComposableContent`, it has to switch too, or it will stop compiling against the new constructors. Once nothing references `ComposableContent`, it can probably be removed.

A test should build each kind with a real runtime `ComposableLambda` in the content slots and invoke it with a composer. It should assert that no cast fails and that the content reaches the callee in the right argument position. For kind 4, it should check explicitly that `content` and `secondContent` are not swapped. For kind 2, it should check that content read from `sixth` is the one passed in. A compile-level check that the updated callers now type-check against these constructors covers the rest.